The recently viewed row on the home screen labels each product card with its raw product id, such as "103", which means nothing to shoppers. Each card should show the product's name instead, so people can recognise what they looked at.

Right now RecentlyViewedProducts draws each card's label from product.productId. The carousel item carries only that id plus a Card that knows whether the product is wish-listed, so the composable has nothing better to show. The name does exist upstream: the HomeModule mapper builds each item from a RecentlyViewedProduct, which has a name. I'll give ProductCarouselItem.Card a nullable name, defaulting to null so other places that build a Card keep compiling. The mapper passes it.name along with the wish-list flag.

The card itself then shows card?.name and falls back to productId. That covers a missing Card and a Card without a name. I'm putting the name on Card rather than on Product because Card is already the nullable "details we may know" part of the item. The KDoc for the row and for Card should say they now carry the name. In RecentlyViewedProductsTest, the card should be found by the text "Lumo 55 inch 4K Television". Tapping it should still navigate with productId "103", which pins down that the click still uses the id.